Several activities host Hilt fragments or need their members injected. Each one currently repeats the same wiring by hand: TransactionsActivity, DashboardActivity, NewRegisterNavHostActivity, SettingsDocumentationNavHostActivity and likely others. The wiring is an activity component manager, injection once a context is available, and Hilt's default view-model factory. The copies have already begun to drift from each other, and every new screen has to paste the boilerplate again. I want that behaviour to live in one shared activity base that these screens inherit. Each screen should then only declare its presenter and its own UI.

Today TransactionsActivity extends BaseViewModelActivity and also implements GeneratedComponentManager<Any>. It lazily creates an ActivityComponentManager and returns its component from generatedComponent(), so the Hilt list fragment can find a parent component. In its init block it registers a context-available listener that casts the application context to get SingletonC and calls Injectors.inject. It also overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory.

The same block appears almost verbatim in DashboardActivity and NewRegisterNavHostActivity. SettingsDocumentationNavHostActivity has a variant that injects through its own SettingsDocumentationNavHostComponent. That drift is the real cost of copying.

My plan is to move all of it into a base, GraphViewModelActivity. It owns the component manager, the factory override and the context-available injection, and exposes an overridable inject() plus the singleton component to subclasses. A hook matters because NewRegisterNavHostActivity needs more than base injection. After calling super.inject() it registers fragment lifecycle callbacks that inject non-Hilt fragments using the same singleton.

Putting this in BaseViewModelActivity itself would force Hilt wiring onto every activity, so a separate subclass feels safer. BaseNavigationActivity switches its parent so DashboardActivity inherits the behaviour. TransactionsActivity then shrinks to a plain subclass whose presenter comes from viewModels(), which still resolves through the base's Hilt factory.

The settings screen's own component injection needs checking: the base's inject() has to cover whatever that component provided, or the screen must override the hook. A test should confirm that the transactions list fragment attaches and gets its component, that presenters resolve via the Hilt factory, and that non-Hilt fragments in the register graph are still injected before attach.